In the mark-as-paid page's render method, the value read from the "rpMode" request parameter sits in a local named like a constant (STEPKEY_REPORT_MODE), with a comment about "last update step/phase". This misleads readers about what it holds. It should carry a name matching the parameter it comes from, with no change in behaviour.

Right now renderPage reads the "rpMode" request parameter with AppHelper.getIntParam into a final int called STEPKEY_REPORT_MODE. That upper-case name reads like a class-level constant, and the trailing comment calls it the last update step/phase. The value is a per-request mode that picks a switch branch (cases 1, 2, 3 and onward). It is then passed to AppHelper.writeOutput at the end of the method. The name hides where the value comes from and what kind of thing it is.

I'll rename the local to rpMode so it matches the request parameter, and drop the misleading comment. The variable is only used in the switch and the writeOutput call, so those are the only references to update. The getIntParam call, the switch cases and the writeOutput arguments otherwise stay the same, so behaviour does not change. It's worth searching the rest of the method for any other use of the old name. A test only needs to confirm that each rpMode value still reaches the same branch and the same writeOutput call.